Today, unbinding the order status screen's view bindings does nothing: the fragment keeps its references to the status image, the text fields and the continue-shopping button after its view is torn down. Unbinding should release those view references so the old view hierarchy can be freed. It should also be harmless to call more than once.

Right now OrderStatusFragment_ViewBinding only looks up views in its constructor and assigns them onto the fragment: imgStatus, txtStatus, txtOrderNo and the rest. Its unbind() has an empty body. The binding doesn't even keep a reference to the fragment, so it has nothing to clear. After the fragment's view is destroyed, the fragment still points at dead views and, through them, at the whole old layout. That defeats the purpose of the Unbinder contract and probably leaks the hierarchy while the fragment instance lives on in the back stack.

I'll keep the target in a private field set in the constructor. In unbind() I copy it to a local, return early if it's null, and null the field before clearing anything. That makes a second unbind a no-op rather than a problem. Then I set each of the seven bound fields to null: imgStatus, txtStatus, txtOrderNo, txtOrderTotal, txtOrderDeliveryDate, txtStatusComment and btnContShopping. The constructor sections I can't see may also attach listeners, for example on btnContShopping. If they do, those listeners need to be detached here too, so I'll check. A test should bind, unbind, and assert every field is null. It should also confirm that calling unbind twice does not throw.